The health services screen (LayananKesehatanActivity) does not line up with the API of the expandable list library it imports. It calls a renderer interface, render methods and a section-adding method all named just "a", and builds its groups from an unnamed.ExpandableGroup type, none of which match the library's public names. The screen should build against the iammert expandablelib API as published. It should still show the same six groups in the same order, start them collapsed, and keep the tap behaviour on each child. Without this the activity cannot be compiled or maintained with any confidence.

The activity takes the ExpandableLayout with id expand_layout_kesehatan and gives it an anonymous renderer typed as ExpandableLayout.a<ParentItem, Value>. That renderer has two overloads, both named a. One takes a View, a ParentItem, isExpanded and a position, and fills the title, logo, description and arrow. The other takes a View, a Value and two ints, and fills the child text and attaches the tap handler. The screen then calls expandableLayout.a six times, once for each group built by generalHealthSection, tidarSection, rsjSection, rshSection, rstSection and rsiSection. Each builder returns an unnamed.ExpandableGroup<ParentItem, Value>.

The trouble is naming. The names ExpandableLayout.a, the a overloads and expandableLayout.a do not match what the library publishes. That library calls its interface ExpandableLayout.Renderer, with the methods renderParent and renderChild. Its method for adding a group is addSection, and the group type is iammert.com.expandablelib.Section. The current code probably does not compile against the real dependency. It also hides which callback does what behind overloads that differ only in their parameters. ParentItem and Value are now ordinary classes in the unnamed package, with getImageRes, getTitle, getDescription and getValue, so the renderer bodies can keep calling those getters unchanged.

Rather than keep a local ExpandableGroup type and adapt it, I am switching to the library's own Section. addSection expects that type, so a local group class would need a conversion step that serves no purpose. Naming the two callbacks renderParent and renderChild also removes the overload ambiguity. The @Override annotations then confirm that each method really implements the interface. I am keeping the import of ParentItem and Value from unnamed, and dropping the import of unnamed.ExpandableGroup. Whether a file for that class still exists somewhere needs a look. If nothing else uses it, it can go.

The order and contents of the groups must not shift. The general group is added first, then the five hospital groups in the order of parentTitles indices 1 to 5. Index 5 is the last valid one. Child taps are matched only on the text passed to new Value, so every label string must stay exactly as it is, for example "Pendaftaran RSUD Tidar" and "Website RSI Kota Magelang". Variable names such as rsh_rawat_inap, which holds a schedule label, have no effect on dispatch, so I am leaving them alone. The comment says generalHealthSection sets the expanded flag to false. I still need to check that the untouched bodies of each builder use whatever setter Section provides for that flag and for adding the parent and children. Any leftover call with an odd short name there would break the build in the same way.

Beyond this file, other activities in the project may use the same renderer and group pattern with the short names. It is probably worth searching for them. The build file also needs a look, to be sure the expandablelib dependency version actually exposes Renderer, Section and addSection.

A test should pin down the behaviour the screen depends on. It should check that six groups appear in the order general, Tidar, RSJ, RSH, RST, RSI, with headers taken from parentTitles[0] to parentTitles[5]. All groups should start collapsed. Each child should render its exact label, and tapping a child should reach the branch in the click dispatch that matches its text. A compile check against the library is the first gate.